When creating a trial broadcast room fails, the failure is lost: nothing records it where a bug report would find it. The creation callback is also wired through unclear, short method and executor names instead of the readable task-library calls used elsewhere. A failed trial room should leave an error entry in the app log, and a successful one should still set the room id on the UI thread.

For a logged-in user, TryRecordActivity asks LiveRoomRestApi.createTryRecord for a room titled with the username plus "的试播". It chains a Continuation through a method called `c` and an executor called `Task.b`, and both names are unclear. The continuation's comment says that on failure the exception is recorded and the room id is left unset. On success it calls setRoomId with the result's id. The activity probably has no proper setException of its own to receive that failure, so nothing durable comes of it. I will give it a private setException(Exception) that writes to Logger2.error under the "TryRecordActivity" tag, passing "" + e as the message so a null message is harmless. This matches the setException overloads going into LiveVideoFragment. I will keep it private because no other caller needs it.

I will also switch the chain to the Bolts names continueWith and Task.UI_THREAD_EXECUTOR, as the new callbacks and LiveVideoFragment now do. The continuation still has to run on the UI thread, because setRoomId probably touches views. The not-logged-in branch stays as it is. A test should pin down two cases. A faulted createTryRecord task produces an error log entry and never calls setRoomId. A successful one sets the returned id on the UI executor.